Some imports in the codebase rename classes with aliases. NotificationCompat.Builder, for example, is brought in as NotificationCallback, which suggests a callback when it is actually a notification builder. This misleads readers of interfaces like NotificationHelper. The real type names should be used everywhere, so that the code says what it means.

Right now NotificationHelper imports androidx.core.app.NotificationCompat.Builder under the alias NotificationCallback. It then types the `callback` parameter of several methods as NotificationCallback?, including showDalraToNotification and the show-up-time-reduction method. Anyone reading the signature would expect a listener or lambda, but it is a Builder. The map setup file has the same problem: CameraUpdateFactory is aliased as CameraUpdates, and MapboxMapProvider as MapboxSetup. I want plain imports and the real names at every use site.

Keeping the parameter name `callback` is fine for now. Only the types change, so callers that pass named arguments or implement the interface probably compile unchanged. Because this is a Kotlin alias rename, it has no effect at runtime. Implementations of NotificationHelper that use the alias in their overrides still need a look, since the alias is file-local and they declare it in their own imports. The compiler is the real test here; no behavior should change.